In the maneuver map data handler, variables and parameters that hold a whole `TurnInfo` are named `turnCommand`. The code then reads `turnCommand.turnCommand`, which is confusing and hides that the value is the full turn info, not just the command enum. This shows up in `drawManeuver`, in `updatingMapIcon`, and in the key-generation helper. Rename these so each name matches its type and the code reads clearly. Behaviour must stay exactly the same: the same icons, the same log messages and the same map icon keys.

Right now `drawManeuver` takes `latestManeuver?.turnInfo`, filters out `TurnCommand.DESTINATION`, and stores the result in a local called `turnCommand`. Its type is `TurnInfo?`. The log lines then read `turnCommand.turnCommand`, and the value is passed on to `updatingMapIcon`, whose parameter is also called `turnCommand` although it is typed `TurnInfo`. From there it goes into `createManeuverFeature`. `generateMapIconKey` has the same mismatch: it takes a `TurnInfo?` named `turnCommand` and builds its string from `turnCommand?.turnCommand`. The only real problem is readability. Anyone reading these spots could take the variable for the enum and misjudge what is compared or hashed.

I'll rename each of these to `turnInfo`, matching the type and the `turnInfo` property it comes from on `Maneuver`. I won't narrow the values down to the bare `TurnCommand` instead, because `createManeuverFeature` receives the full `TurnInfo` and probably needs more than the command to build the icon. Changing what gets passed would change behaviour, and that is not the aim. The key call still passes `latestManeuver.turnInfo` directly rather than the filtered local. That is fine here, because in that branch the local is non-null and is the same object. I'll leave it as is so the key input stays unchanged.

No other file should need edits. `updatingMapIcon` and `generateMapIconKey` are private, and Kotlin callers would only be affected by a rename of a named argument to a public function. The string inside the key stays `"$latLon${...turnCommand}"`, so the hashes and the `lastUsedManeuverMapIcon` dedup behave as before. Tests only need to confirm nothing changed: a repeat call with the same position and command is skipped, DESTINATION or a short remaining distance clears the source, and keys match values computed before the rename.